The home screen class no longer builds. It imports packages that are not in the project and calls fragment-manager, drawer-layout, adapter and Glide methods by short names that do not exist on those types. It also reads and writes settings and config fields under names that the project's shared config and preference classes do not define. The app must compile again, with the drawer, back handling, fragment switching, menus, config sync and birthday alarm behaving as they already intend to. The other screens being aligned at the same time need to agree on the same shared field names.

Right now HomeActivity imports AppConfig from a bare `data` package, an ImageOptions class from `image`, and a DrawerToggle from `drawer`. It then calls methods whose one-letter names are unclear: `l()`, `r()`, `g()` and `i()` on the fragment manager and transaction, `t()` to get the fragment manager, `h()`, `C()` and `M()` on the DrawerLayout, `h()` on the bottom menu's adapter, and `e(ImageOptions.DEFAULT)` on a Glide request. None of these resolve, so the class cannot compile. The comments and surrounding code make the intent clear in each case. The code replaces a fragment into flContent, adds it to the back stack, commits, checks whether the drawer is open, closes or opens it, and refreshes the adapter.

I plan to map each call to the real AndroidX API: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getSupportFragmentManager`, `findFragmentById`, `isDrawerOpen`, `closeDrawers`, `openDrawer` and `notifyDataSetChanged`. The drawer toggle becomes ActionBarDrawerToggle with the same constructor arguments. The Glide options call becomes an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)`. I do not want to add local wrapper classes to keep the old names alive. That would preserve names that mean nothing and hide which platform call actually runs.

The second problem is naming drift against the shared classes. AppConfig now lives in `app.data`, and the same alignment is happening in BottomMenuAdapter and ProfileFragment. So I rename consistently: `printLog` becomes `log`, `refreshDirectory` becomes `forceRefresh`, `homeTabArray` becomes `homeTabArr`, `directoryFilterArray` becomes `filterJson`, `appTitle` and `webLinkUrl` become `pageTitle` and `webUrl`, `setSelectedMenu` becomes `setCurrentTab`, and `pickedImageView` becomes `profileImageView`. On SessionPrefs, the cached app data becomes `getHomeJsonData`/`setHomeJsonData`. The data version becomes the employee data version, the birthday flag becomes the DOB notification flag, and the registration id becomes the Firebase token. The database accessor becomes `getBirthdate`. The side menu items keep their key in city, caption in state and link in email, matching what BottomMenuAdapter reads. So the copies into `setPhoneNumber` read `getEmail`. I still need to confirm which SessionPrefs accessor holds the member's display name for the birthday notification title. The "Dear …" greeting should use that, and the mapping there deserves a careful look rather than a guess.

Behaviour should otherwise stay as written. The birthday flag is still set only when an alarm is scheduled. The version comparison still saves the new data version only after every key is compared. A changed "directory" key still raises the refresh flag instead of clearing a table, and ProfileFragment is what lowers that flag after reloading. The menus are still rebuilt before process_status is checked. Header colour and adapter refreshes remain inside their own try block, because the views may not exist yet on a first sync.

Whatever name AppConfig, SessionPrefs and the database helper finally use, the other changing screens must use the same one. Otherwise the refresh flag or the filter JSON would be written in one place and never read in another. Further callers of the old names probably exist across the project, so a project-wide search is needed before this builds cleanly.

Tests should pin down several things. Selecting a drawer entry replaces flContent and pushes onto the back stack. Back press closes an open drawer first and shows the exit dialog on home fragments. The cached JSON populates `homeTabArr` and `filterJson`. A changed "directory" data version sets `forceRefresh` without clearing a table. The DOB flag stays unset when the birthday has already passed this year.